Drawing code across the app sets colours with raw integer literals such as 0, 0x0, 0xFFFFFF, 16777215 and 0xff00ff, written in different styles for the same colour. This makes paint code hard to read and easy to get wrong. Colours should be expressed by name, consistently, in CustomCanvasList and the other canvases, with rendering unchanged.

In CustomCanvasList the popup title, the unselected popup items and the unselected list entries are all drawn after g.setColor(0), a bare zero that a reader has to recognise as black. The same colour appears elsewhere as 0x0 or 0x000000, and white appears as 0xFFFFFF, 0xffffff or 16777215. The values are right, but the inconsistency hides intent. The popup background still uses the three-argument g.setColor(195,195,195). I leave that as it is, because it is a grey with no named constant to map to.

I am using a shared Color holder from the MelnoVio package, as the other canvases do, rather than private per-class constants. That gives every file one vocabulary. Color.BLACK must equal 0 exactly so the popup and list text render the same as before. Wherever a class is not in MelnoVio, it needs an import of Color. This class's package and imports still need a check. A test is hard in J2ME, but a check that Color.BLACK == 0 and Color.WHITE == 0xFFFFFF pins the behaviour.